When the composable that shows a Glide-loaded bitmap leaves composition, or its url changes, the pending Glide request is never cleared. A stale load can then deliver a bitmap into state that is no longer wanted. Also, once Glide recycles the bitmap, the UI can still be holding it and try to draw a recycled bitmap. Requests should be tied to the composable's lifetime, and state should drop bitmaps Glide has reclaimed.

Right now `rememberGlideImage` starts the load inside `LaunchedEffect(url)` by passing an anonymous `CustomTarget<Bitmap>` straight to `ImageLoader.loadBitmapIntoCustomTarget`, and then the effect block ends. Nothing keeps a reference to the target, so when the effect is cancelled (url change or leaving composition) the request is never cleared. `onLoadCleared` is empty, so `stateRef` keeps a bitmap that Glide may already have handed back to its pool.

I'll keep the target in a local variable. After starting the load, the effect suspends with `awaitCancellation()`, so the coroutine lives as long as the effect does. In a `finally` block I call `Glide.with(context.applicationContext).clear(target)`. I use the application context because the composable's context might be an Activity that is already going away. I could have used `DisposableEffect`, but keeping `LaunchedEffect` leaves the url keying as it is, and cancellation goes through one path. `onLoadCleared` will set `stateRef.value` to null, so the UI stops referencing a bitmap that may be recycled. Clearing on a url change will briefly null the state before the new image arrives, and that is acceptable. Tests should check that disposing the composable, or changing the url, clears the request, and that a late callback does not overwrite the state.